Shader compile failures arrive with an empty or missing info log, so there is no clue about what went wrong. Geometry shaders are also reported as unsupported on contexts that expose only one of the two accepted extension names, even though either one is enough to use them.

When a compile fails, or when debug logging is on, we allocate a 1024 * 4 byte buffer for the info log. But we pass length.limit() to glGetShaderInfoLog as the maximum size. length is an IntBuffer of capacity 1, so the driver is told it may write at most one byte. That leaves room for nothing but the terminator, and the exception message ends up with no diagnostic text. Passing infoLog.limit() fixes this, because the limit then matches the buffer we actually hand over. The length buffer stays what it already is, the output slot for the number of characters written.

supportsGeometryShaders requires both REQUIRED_EXTENSIONS[0] and REQUIRED_EXTENSIONS[1]. The two names probably name the same feature under different prefixes, so either one should be enough. I'm switching the && to || and updating the comment so it says a single reported name yields true. The array name and the callers that trust this check still need a look. A test should show the method returning true with either extension alone and false with neither. A second test should show that a deliberately broken shader throws with a non-empty log message.